The live video test reaches the video screen from the map popup twice without checking which streams the screen actually opens. A regression could leave the sub stream or sound unopened, or open the wrong channel, and the test would still pass. It should assert the expected streams each time.

Right now the test opens the video screen through btn_map_pop_video with AppRun.next(main). It then checks navigation: the back button returns to the map tab, and lay_pop_playback lands on the main screen with mRealBackButton checked. Nothing confirms that arriving at the video screen opened channel 0's sub stream with sound. I want to check it right after each arrival by calling the existing streams helper with "ch0 sub sound". The second arrival is the one that matters most, because the screen is opened again after the user has backed out once.

Playback probably leaves the live stream open in the global stream tag. A later test would then start with stale state, and its stream assertion would depend on the order the tests run in. So AppRun.login also needs to clear the tag through GlobalDataUtils.getInstance().setIsOpenStreamTag(null), next to where it already resets ToastUtils' mToast through ReflectionHelpers.setStaticField, so every run starts clean.